The upload screen has no way back: once it is open, the user cannot return to the start screen. Clearing finished uploads is also unreliable. When several uploads have finished, "Dọn dẹp" can delete the wrong rows or fail, because each row's position shifts as earlier rows go.

The shot form also needs a simple way to hand a captured shot to the upload screen. Each shot should appear as a progress bar labelled with its name. It should start sending straight away when nothing else is sending, and otherwise wait behind the shots queued before it.

Right now the screen offers only the clear command. Its command handler has nothing that leads back to the start screen, so I'll add a "Quay lại" BACK command that sets `StartScreen.getInstance(true)` as current, as the sign-in form does. This only changes what is displayed; it touches neither the queue nor `currentRequest`, so a send in progress keeps going while the user is elsewhere.

The clear bug comes from `pageIds`. It maps each progress bar to the item index it had when it was appended, and clear passes that stored index to `delete`. Once one finished bar is deleted, every later item moves up by one, so the next stored index points at the wrong item or past the end. I could renumber `pageIds` after each delete. It is simpler, and cannot drift, to look up the bar's current position with `indexOf(pg)` at the moment of deletion. This means `pageIds` no longer has to be kept in step, and whatever filled it needs a look.

Callers need one shared instance and a way to enqueue. I'll give the class a synchronized `getInstance` that builds the screen on first use. It relies on the constructor storing itself in `instance`, which I need to confirm. The enqueue method creates a `ProgressBar` named after `data.name` and records it in `pages` under `recordId`. It appends the bar and pushes the data, all under the `queue` lock that clear and `loadNextPage` already use. If `currentRequest` is null it kicks off `loadNextPage` at once. Otherwise the shot waits its turn, so two quick shots cannot both start sending.

The shot data now carries `recordId` instead of `id`, so `loadNextPage` has to look up the bar and read the stored record by `recordId`. Every other user of the old field needs updating too.

A test should queue at least two shots and let them finish. It should then clear and check that exactly those bars are gone while any unfinished bar stays. It should also check that each bar's label is the shot's name, that a second shot does not start while the first is sending, and that back shows the start screen.